Function-class descriptors are built on ad-hoc helpers, namely a constructor-style base class and a custom constructor factory. They do not go through the library's standard scope and descriptor types for synthetic class members. The synthetic members of plain and suspend function classes should come from the standard function-member scope and the standard invoke descriptor. That keeps them consistent with other synthetic member scopes and lets reflection and resolution treat them uniformly.

Today FunctionClassConstructors extends AbstractClassConstructors. It casts its containing class to FunctionClassDescriptor, which throws if the class is anything else. It then produces a single member from FunctionConstructorFactory.create for the FUNCTION kind (with false) and for SUSPEND_FUNCTION (with true), and an empty list for every other kind. These are bespoke types rather than the shared infrastructure. Sibling scopes are moving the same way: CloneFunction becomes a GivenFunctionsMemberScope taking a ClassDescriptor, and the lazy scope builds on LazyScopeAdapter. So I rebase this class on GivenFunctionsMemberScope and build the members with FunctionInvokeDescriptor.create, passing the same suspend flag.

I keep the dispatch exactly as it is. Only the two kinds get a member, every other kind yields an empty list, and the cast stays so that a wrong containing class still fails loudly. The two new imports are needed. I still need to check whether the overridden method name and signature match what GivenFunctionsMemberScope expects to override. The constructor should still pass storageManager and containingDeclaration through. Tests should pin down that FUNCTION and SUSPEND_FUNCTION classes each yield one invoke descriptor with the right suspend flag, that other kinds yield nothing, and that a non-function containing class still raises on the cast.